Calling CountdownHelper.updateCountdown a second time on the same hours/minutes/seconds views leaves the earlier countdown running. The two timers then fight over the views and show the wrong remaining time. After a new call, only the newest end time should drive the display. The countdown should also stop cleanly once it reaches zero.

Today updateCountdown starts an Observable.interval of one second, observed on the main thread, and keeps no handle to it. Each tick computes value = sum - (aLong + 1) and sets the views only while value >= 0. So an old subscription keeps ticking for its full, longer span and keeps overwriting the views after a newer call. The interval also never completes, so even a single countdown runs forever past zero. I'll hold the subscription in a static Disposable and dispose it at the start of every call, before the endTime < 0 and already-passed checks. That way a call that shows 00:00:00, or returns early, still stops the old timer. Adding take(sum) bounds the stream to the remaining seconds, so it ends on its own. A single static field fits because the helper is all static and drives one countdown at a time. Callers showing two at once would probably need another approach.

The test should swap the computation scheduler for a TestScheduler. It starts a ten-minute countdown, then replaces it with a thirty-second one on the same views. It advances forty seconds while idling the main looper, and asserts 00:00:00. Without the dispose, the first timer would still be showing minutes.